After a process reset, reading a stats key that the reset cleared should return null. Today that does not reliably happen: the value reads back as something other than null, so "never set" cannot be told apart from a real stored value. This should hold before stats are initialised.

In statsSurviveRestart the test calls AppHost.resetProcess(), takes Singletons.userStats, and only then runs initStats(app) and records progress. A reset probably writes null for some keys, such as statuesCallsOk. getProperty then seems to hand back some other value, perhaps a default, an empty string or a stale cached entry, instead of null. Callers that check for null to mean "no answer yet" would then act as if a stored value existed. The getProperty and reset logic in the stats class still needs a look to find out which of these it is.

I plan to fix the read path so that a key stored as null reads back as null. I will not special-case statuesCallsOk, because every key should behave the same way. I also want to check that initStats does not overwrite that null. The test should assert null right after resetProcess and before initStats, because that is the point where the reset state is visible. The existing assertions, which check that real stats survive a restart, must still pass.